Two things go wrong around homework and notices. When a teacher records a voice note for homework and publishes it, the note has to reach the stored homework, and the detail screen has to play it back. The recording must not appear in the picture list as if it were an image. Second, read state behaves as if it were shared. Once a teacher opens a whole-school notice, a parent's notice history can show it as read. Each reader needs their own read state, so parents don't miss notices that are meant for them.

The homework test in the work screens suite already walks the whole publish flow. It opens the homework screen, picks receivers, picks a subject from the history list, types the content and taps submit. It then checks that the server store holds one notice with that content and the right receiver description, that the success dialog reads "作业发布成功", "继续发布", "返回", and that the subject screen offers "数学" next time. Nothing in it involves audio, so a voice note that gets lost on upload, or one that the detail screen turns into a picture, goes unnoticed.

Robolectric can't actually record, so I'll start from the point where the recorder hands over a finished recording. That handover is the presenter's onAudioSuccess, which takes a path and a duration. I'll write a small temp .amr file with a few bytes and pass its path with a duration of 3. The presenter sits in BaseActivity's protected mPresenter field, so I'll reach it by reflection and cast it to AddHomeWorkPresenter. That is why the test method now declares throws Exception. Driving the record button and its permission and recorder plumbing would test the shadows more than our code, which is why I'm not doing it.

After submit I'll read the URL from the stored notice's listAudio array and follow the notice into its detail. I'll register media info for that URL with ShadowMediaPlayer and collect every player created through a create listener. Then I'll open /work/noticeDetail by its recordId with the type "homework". Two assertions matter. First, notice_detail_recycler has either no adapter or zero items, so the audio is not shown as a picture. Second, clicking notice_detail_audio_play creates a player whose data source equals the stored URL. Comparing against a DataSource built from the stored URL, rather than a hard-coded string, keeps the test independent of how the fake server names uploads. Accepting a null adapter covers a detail screen that simply never sets one when there are no pictures.

For read state, the existing test ends with the teacher opening the whole-school notice and seeing "请于10月15日前". I'll then become a parent. That means user type 1, user id "13800000002", and student id "2024101002" written through ChildUserShare. I'll open /work/noticeHistory and check that work_item_is_read is VISIBLE. That view probably marks the row as unread. findViewById returns the first matching row, so I should confirm that row is the notice in question. If the history lists something else first, the assertion would pass or fail for the wrong reason.

Production code has to move with this. The homework presenter has to upload the recording and attach it to the request, so that the stored notice carries a listAudio entry. The notice detail has to route audio to its play control and keep it out of the picture adapter. The read flag probably has to become per reader. The training and homework test now expects a readBy list holding "2024101001" instead of an isRead of 1, which suggests the fake server and the history list key read state by the child or user. I still need to look at how the teacher side records its own reading under that scheme.

What the tests should pin down is this. A recorded note survives publishing and plays from the stored URL. It is never counted as a picture. One person reading a notice leaves it unread for a parent of another child.